The timing and logging helpers that the scan code calls everywhere have single-letter names such as `u`, `x` and `b`. At a call site you cannot tell what they do, so every "Start[...]"/"End[...]" timing log in the crop, image-edit, filter, widget, text-scan, file and database code is hard to read and easy to misuse. I want these helpers to have descriptive names, and every caller in Java and Kotlin updated to match. The log output and the query bundles must stay exactly as they are today. This is a readability and maintainability change only.

Today every timing log goes through helpers on `androidx.room.coroutines.b`. A start log calls `b.u(prefix, millis, "]", tag)`. Judging by the arguments, this probably joins the prefix, the long and the suffix, then logs the result at info level under the tag. An end log first builds a prefix with `ComposeMath.prefixWithTime`, `newBuilderLongStrings` or `newLogBuilder`, then passes it to `b.x(builder, elapsed, "]", tag)`. That call probably appends the elapsed long and the suffix before logging. In `DatabaseUtil`, `b.b("android:query-arg-sql-selection", "_data = ?")` returns a `Bundle` with one string entry. None of these names says any of that. In `LayoutChangeHandler` alone, `u` and `x` are spread across the `SingleScanCropController`, `SingleScanImageEditController` and `MyFilterController` branches.

The problem is purely one of naming. The behaviour is fine, but a reader has to open the helper to learn that `u` logs and `x` appends-then-logs. It is also easy to confuse the two, since both take a long, a suffix and a tag. So I am renaming them to say what they do. `u` becomes `logInfoLongWithSuffix`, `x` becomes `appendLongSuffixAndLogInfo`, and `b` becomes `bundleOfString`. The argument order and the argument types stay the same.

The code points to an alternative: replace each call with an inline `Log.i("...", prefix + millis + "]")`, since `Log.i` and `Log.w` are already used directly for the "ignore" branches. I am not doing that. It would spread string building over dozens of sites across many files. It would also risk small drifts in message text that anyone grepping logs for "createPointListFromBitmap : End[" would notice. Keeping one helper per shape and only renaming it leaves the output byte-for-byte the same and keeps the change mechanical.

A rename has to be complete, or the build breaks. The helpers are called from Java (`LayoutChangeHandler`, `LayoutChangeListener`, `TextScanFragment`, `FileUtil`, `DatabaseUtil`) and from Kotlin (`CropLayoutChangeListener`), and probably from further files. I will update every caller along with the helper definitions. There are a few edge cases to check:
- The new names must not collide with other members of `b`, and no overload should change which method resolves.
- The elapsed values, such as `pointsEndMillis - pointsStartMillis` and `currentTimeMillis4 - currentTimeMillis3`, are already `long`, so resolution to the long-taking variant does not change.
- In the Kotlin file, the multi-line call form only needs the function name changed.
- If `b` is referenced through reflection or keep rules anywhere, that still needs a look before I rely on the rename being safe.

Nothing else in these methods changes:
- the `VZGalleryScan` corner detection;
- the mapping through `mapPointsToBitmap` and `mapPointsToDisplay`;
- the pending-intent handling;
- the `lastSavedPoints` and `lastSavedOrientation` bookkeeping;
- the selection-args `putStringArray`.

This keeps review focused: each touched line should differ only in the helper name.

For tests, the main thing to pin down is that the log text and tag are unchanged. Feeding the start helper a prefix like "updateCropRootLayout : Start[", a fixed long and "]" should produce that exact concatenation at info level under the given tag. Feeding the end helper a builder from `prefixWithTime` plus an elapsed value should produce the same "End[...] [...]" line as before. A small test on `bundleOfString` should confirm that the returned `Bundle` holds the selection string under the same key. Beyond that, a full compile of both the Java and Kotlin sources is the real guard that no caller was missed.